Starting a background thread takes several steps today: create it, choose whether it keeps the program alive, then start it. There is also no way to start one inside a given thread group, or to ask whether the current thread runs under a group with a given name. Callers need these in one step.

The class can already build a thread around a Runnable through create and wrapRunnableForThread. Judging by how they are used here, create returns a thread that is not yet started, so every caller repeats the same setup. I'll add a one-step spawn that takes a daemon flag. The flag must be set before start, because setDaemon is not allowed on a live thread. create takes no ThreadGroup, so the group variant builds the Thread directly on the group with the same wrapped runnable. That should give both variants the same wrapping, which I should confirm. Both variants return the started thread so callers can join or interrupt it.

For the group check I walk from the current thread's group up through getParent until it returns null at the root. That way a thread in a nested subgroup still counts as a member. The name match uses equals, so it is exact and case-sensitive. Tests should check that isDaemon matches the flag and that the thread has started. They should also check that a thread spawned in a child of a named group reports true for the parent's name, and false for an unrelated name.